The click handling for the now-playing screen lives in separate listener classes, which cannot reach the view model's favourites manager, analytics tracker, context, preferences or current player state. Toggling a favourite from those listeners therefore fails to build. The listeners need read access to these.

Today `NowPlayingViewModel` keeps `favouritesManager`, `getSharedPreferences`, `context` and the lazy `state` private. `analyticsManager` is only a constructor argument passed to `BaseViewModel`. The listener code that saves or removes a favourite reads `state.isFav`, calls `favouritesManager.save(media!!, context)` and needs analytics. It cannot compile against private members. I'll make the manager, tracker and context public vals. I'll expose the preferences through a read-only `userPreferences` getter and leave the oddly named constructor parameter alone. I'll also add a mutable string that records which screen a favourite was saved from for analytics; it starts empty.

Making `state` public adds a generated getter. I give it `@get:JvmName("nowPlayingState")`, probably so it does not clash at the JVM level with a `getState` the base class may declare. That needs checking. The lazy fallback stays: the published `Player` if there is one, otherwise a default `Player()`. A test should pin that fallback and confirm the exposed members are the same instances that were injected.